After a trip is completed, the trip page offers only a 1-5 star rating, and a tap sends just the number of stars. Riders cannot say what went well or badly, and they cannot tip the captain from the trip. Rating should also let the rider pick tags, using the same reasons the server already serves, and, when the order allows tipping, choose one of a few fixed tip amounts, with a second tap clearing the choice. The chosen tags and tip should go to the server with the stars, so reviews carry more than a bare score.

Today, once an order's status is "completed", the sheet shows the receipt button. If the order is not yet rated, it also shows a row of five TextButtons, and each calls rateOrder with RateRequest(stars) and nothing else. I want the tags and the tip chosen above those buttons, so that whichever star the rider taps sends everything at once. I will not add a separate submit step. The test already drives the flow by tapping "trip_rate_5", and the row's disappearing is how the test knows the rating went through.

For the tags I reuse the reasons list the view model already loads for the cancel sheet (GET /v1/reasons). Its tags hang off pickupState, so I call loadCancelReasons() in a LaunchedEffect keyed on orderId, but only when pickupState is still null, so the cancel sheet's load is not repeated. Until the load finishes, the tag list is empty and no chips show. Defining the tags in this screen would be simpler, but then the client and the server's reasons could drift apart. The tags render through ScreenContentRenderer 6 and are toggled by ActionRunner 13. The selected tags live in a set-like state remembered per orderId. The helpers that create that state and host the renderer have unclear names, and I pass them as they are.

The tip row appears only when o.tipEnabled is set. It offers 5, 10 and 20 pounds as SelectChips from ButtonKt. Each label comes from AmountFormatter.formatMoney with the amount converted to minor units (amount * 100). A chip is selected when the tip state equals its amount. MemoryBudgetOrToggleAction sets the amount, and a second tap on the same chip clears it back to 0.0. No file defines these amounts, so I keep them in a private list beside FINAL and CANCELLABLE, with a note saying so.

RateRequest then takes the stars, tags.toList(), null for the third argument, and the tip only when it is above zero; a zero tip is sent as null. That way an untouched tip row, or an order without tipping, does not post a 0 tip. Both states are keyed on orderId, so picks made on one order do not carry over to another. The doc comment for the trip page also needs to mention the tags and the tip alongside the rating.

The existing trip test should pin down that a picked tag reaches the backend. After the order completes, it waits for the "Polite" chip to appear, which also shows that the reasons loaded. It taps the chip, rates 5, and waits for the rating row to go. It then checks that the backend order's "_review" data holds tags equal to ["polite"], which proves the tag's id is sent, not its label. The tip path probably needs its own check later, against an order with tipping enabled.